On the login/register screen, the reset OTP field, the secondary input and the phone-number error are filled from the form state's delegated properties, looked up by hard-coded slots in `delegatedProperties`. The screen should instead show the date of birth and email from the view model's register form. It should also show the phone error whenever the view model's UI state reports the button as disabled. That keeps these views in line with what the view model holds.

Right now the binding gets `resetOtpText`, `secondaryInputText` and `phoneNumberErrorShown` by calling `getValue` on delegates of `loginFormState`, using fixed indices 10, 6 and 4 into `LoginFormState.delegatedProperties`. That depends on the order of the delegate table. It also reads data that the view model now owns. I want the two strings to come from `loginRegisterViewModel.getRegisterForm()`: `getDob()` for the reset OTP field and `getEmail()` for the secondary input. The error flag should follow `getUiState().isButtonDisabled()`.

I'll keep the existing dirty-flag masks, 0x8101 and 0x8041, and the `loginFormState != null` guard. I'll add a null check on `loginRegisterViewModel`, so a binding with no view model yields null text and no error, the same as a missing form state does today. One open question: these values are still recomputed only when the form-state bits or a full rebind are dirty. I need to check whether changes to the register form or UI state get to this binding, or whether registrations need adjusting. A test should bind a view model with a known DOB and email and check both views show them. It should check that a null view model leaves them empty. It should also check that the phone error shows exactly when `isButtonDisabled()` is true.